The header comment on the Kotlin `ItemEventMapper` is now wrong about the build. It says the channel screen (`app/channel/ChannelSectionContent.java`) and `ItemEventMapper.java` stay out of the build, which is probably no longer true given the other build changes. The comment should describe the current state so readers aren't misled.

The block comment above `ItemEventMapper` describes the kind that the audio tab's podcast rows use. Kind 0 opens an episode with its podcast's title and id. The other branch, opening a feed teaser as an article, video or audio, belongs to the channel screen and calls nothing here. The comment also states twice that files are excluded from the build: the channel screen source and `ItemEventMapper.java`. With the surrounding work, those exclusion claims probably no longer hold, so they need to go. The wording "R8-merged" also needs to go, in favour of just "merged".

This is a comment-only edit. The class signature and the at-most-once KDoc stay as they are. I'll keep the description of kind 0 and of the channel-screen branch, and only drop the build claims and the "R8-" prefix, without rewording everything. I still need to confirm in the other changed files that the channel screen really is in the build. If it isn't, that clause should stay. There is no behaviour to test. A compile check is enough.